Two font problems need fixing. When a font file exists but cannot be loaded, the typeface loader returns null rather than the default typeface, which can break text rendering. Separately, asking for fonts with cached retrieval enabled makes the font list grow by appending the cached list to itself, so entries duplicate until the expected size is reached. Both should fall back or behave sensibly.

In loadTypeface, defaultFont starts as Typeface.DEFAULT. When a matching file is found, the code tries to create a typeface, caches it if successful, and then unconditionally assigns defaultFont = typeface. If creation failed, typeface is null and that null is what gets returned, as the current doc comment admits. Callers probably assume a non-null Typeface. I only want to overwrite defaultFont when typeface is non-null, so a broken file degrades to Typeface.DEFAULT. The doc comment needs updating to say this.

In getFonts with isCanGet true, the loop keeps calling getCachedFonts while fontList.size() < expectSize and hasMore. It breaks only on null. The doc says the cached list is the same object as fontList, so each pass adds fontList to itself and doubles it. The least invasive fix is to also break when res == fontList, which is an identity check, and to leave the rest of the loop alone. The doc comment changes to match. Tests should cover two cases. A font file that fails to load must yield Typeface.DEFAULT. Calling getFonts(true) when the cache is fontList must leave its size and contents unchanged and not duplicate any entry.